Numbers entered with a foreign country code, such as "+44…" or the region's own international dialling prefix, are mis-handled. They come back as if they were domestic numbers. International numbers should keep their real country code when parsed, so foreign contacts are stored and matched correctly.

Right now the parse call gets cleanedNumber together with countryCode.toUpperCase(). cleanedNumber has probably already been stripped down to digits earlier in the method. Once the "+" is gone, libphonenumber can only read the digits as a national number in the default region. So a foreign country code ends up as part of the national number. The region's international prefix may also not be recognised as an international call. What parse needs is closer to the raw input. I'll build a separate string from phoneNumber that keeps only digits and "+". That drops spaces, dashes and brackets but leaves both the "+" and any international prefix digits in place.

If phoneNumber is null, I pass an empty string. Parse then throws, which the existing try is presumably there to catch. The region code still uses toUpperCase, and a null countryCode still throws, as the comment already warns. getNationalNumber still drops any leading zero.

A test should check that "+44 20 7946 0000" with a non-UK default region keeps country code 44. It should also check that a number written with the default region's own international prefix is recognised as international, that a plain domestic number is unchanged, and that a null input does not escape the try.